The all-courses screen, with its four tabs of platform courses paged 20 at a time, no longer builds. Several calls on the action bar, the RecyclerView, its layout manager, the Rx chain and the composite subscription use short, unclear method names that don't match the public library API. Two imports also point at packages where `ReLoginUtil` and `CourseService` probably no longer live. The screen should compile against the current libraries and project layout and behave as before: up navigation in the toolbar, infinite scroll loading, tapping a course opens its detail, and requests are tracked for cleanup.

Right now the activity sets up its toolbar, creates `CourseService` through `HttpMethod`, loads the first page of the "all" tab, and attaches a scroll listener and an item-touch listener to `rvAllCourse`. Most of those steps go through a one- or two-letter method: `s(true)` on the support action bar, `l(...)` and `k(...)` on the RecyclerView, `J()`, `Y1()` and `Y()` on the layout manager, `j(...)` at the end of the Rx chain, and `a(s)` on `compositeSubscription`. I can't map these names to anything in the AppCompat, RecyclerView or RxJava 1 APIs, so the file doesn't compile. The import of `com.fenvonia.extra.util.ReLoginUtil` and `service.CourseService` fail for the same reason. Those classes probably now sit under `com.fenvonia.extra.http` and `api`.

I'll replace each call with the real method whose role matches its use. `setDisplayHomeAsUpEnabled(true)` turns on the up arrow. `addOnScrollListener` and `addOnItemTouchListener` attach the two listeners. `subscribe` ends the chain with the `Subscriber<ListPlatformGatherReturnBean>`, and `add` registers the resulting `Subscription`. The end-of-list test becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, using `>=` exactly as now.

I won't add a wrapper or helper layer that keeps the short names alive. That would hide which library call is meant and would have to be repeated in every screen. Calling the public API directly is what the rest of the code expects. The sibling activities for enterprise units, department lists and class search are getting the same renames, so one convention runs through the project.

The paging guard must keep its order. `loading` is set to true before the next-page `Runnable` is posted, so scroll events that arrive in between don't queue a second page. Only `dy > 0` triggers the check. `onNext` resets `loading` and `adapter.setFootEnabled(loading)` follows it, and none of that changes. The chain here already uses `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names, unlike the `IoSchedulers`/`MainSchedulers` helpers elsewhere, and I'll leave those alone. `ItemClickListener` is already the listener type in this file, so only the registration call changes. It still needs a check that its import resolves after the move.

Other files that import `ReLoginUtil` from the old `util` package, or `CourseService` from `service`, probably need the same import fix.

A test should first confirm the module compiles. Beyond that, it should pin down that scrolling down to the last item requests exactly one further page even when several scroll events fire together. It should also check that the toolbar shows the up arrow, and that tapping a course row opens the detail screen while other holder types are ignored.